In the "hk" category list, a title that should show plain text sometimes keeps a colored number ball left over from a recycled row. Only titles that actually get a number background should show the ball; every other title should render as plain text, whatever the scroll history.

In the "hk" branch, GameDataStore.setSixHNumberBackground(titleView) decides the look. When it returns true, the title gets 24dp by 24dp and white text, and I assume the ball background is set inside that helper. When it returns false, the else branch only resets the text color to textPrimary and the width to WRAP_CONTENT. It never clears the background. A recycled titleView that earlier showed a ball keeps that drawable, so a plain title appears inside a ball with the wrong color.

The fix is to set titleView.background to null in the else branch, beside the other resets, and to update the comment to say so. I'd rather keep the reset here than inside the helper, because the adapter already owns the reset of size and color, and I don't know who else calls that helper. Height is not reset in the else branch. It stays at WRAP_CONTENT only if params is a fresh object each bind; the construction at the top of the block suggests it is, but that needs a check. A test should bind a ball title, then rebind the same view with a non-ball title, and assert that the background is null and the text color is textPrimary.